The agenda screen's code is hard to read. Every fragment swap passes a bare 4099 as the transition, the photo result handling switches on -1 and 0, and several fragments sit in variables named `vc` or `nv` that say nothing about what they hold. Comments have to explain what the numbers mean. I'd like the code to say what it means: the fade transition and the platform's OK and cancelled result codes named as such, and locals named after the fragment they hold. Nothing the user sees should change. This is part of the same cleanup going on across the other activities.

Right now every method in AgendaActivity that swaps the content of `agenda_listView` follows the same steps. It begins a transaction on the support fragment manager, replaces the container, calls `setTransition(4099)` and commits. One comment even exists only to say that the same 4099 is passed everywhere. In `onActivityResult` the photo request (request code 1) switches on `resultCode`. Case -1 reads the thumbnail from the extras and forwards the result to `addFragment`. Case 0 does nothing. Any other code throws. A comment explains that -1 and 0 are the platform's RESULT_OK and RESULT_CANCELED.

Nothing is broken. The problem is that the meaning lives in comments instead of in the code. 4099 is the value of the fade transit on `FragmentTransaction`, and -1 and 0 are the activity result codes. If I use the named constants, the explanatory comments become unnecessary. I'll trim them to describe the behaviour, keeping the point that all swaps look alike and that a camera returning no extras changes nothing.

`FragmentTransaction` is already the type in use here, so `FragmentTransaction.TRANSIT_FRAGMENT_FADE` needs no new import. Because that class is the one being used, the value stays identical and the animation does not change. For the result codes I'd like to write `RESULT_OK` and `RESULT_CANCELED` unqualified. That only compiles if `BottomPanelFragment` ultimately extends an Activity. Its use of `getSupportFragmentManager` and the `onActivityResult` override suggest it is probably a FragmentActivity subclass, but I need to confirm that. Otherwise I'll qualify the constants as `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. Both are static final ints, so they are valid as switch case labels. Every other branch keeps its behaviour: the null-extras break, the forward to `addFragment`, and the throw in `default`.

For the renames I'll stay conservative. In `onNoteSaved` the local becomes `noteDetail`. In `onDataRefresh` and in the contact-button branch of `onClick`, the `ContactListFragment` becomes `contactList`. The other `vc`, `nv` and `ts` locals can stay for now. They are local names only, so renaming them changes no behaviour and they can be handled separately. I won't try to pull the repeated begin/replace/setTransition/commit sequence into a shared helper, even though the code invites it. That would change structure rather than naming, would touch the mode and button-visibility bookkeeping that sits between the calls, and goes beyond what this cleanup is meant to do. The comments about mode 6, the hidden add button and the contact lock stay as they are.

The same cleanup happens alongside this in other classes. ExhibitorDetailActivity gets named window constants and clearer parameter names. DilatuaSendClickListener, ExhibitorListActivity and BorsaHomeActivity get clearer local names. In AddNoteClickListener a stale comment about a 4000 duration is dropped because the code already passes `Toast.LENGTH_LONG`. I'll keep this file in the same style and leave logic alone.

Since behaviour must be identical, a test should pin the photo-result contract rather than the renames. For request code 1 it should check that RESULT_OK with null data or no extras changes nothing, that RESULT_OK with extras reaches `addFragment.onActivityResult`, that RESULT_CANCELED is a no-op, and that any other result code still throws. An instrumentation check that each swap commits with the fade transit would guard the transition. Beyond that, the main confirmation is that the project compiles and the screens animate exactly as before.